CaptureActivity still depends on the old Android Support Library for its annotations, ActivityCompat, FileProvider, AppCompatActivity and the AlertDialog used for its permission and location messages. The project is moving to AndroidX, and newer screens are already written against it, so this activity has to build against AndroidX too. Its log tag is also misleading: it reports as GeocoordinatesActivity rather than CaptureActivity, which makes its log lines hard to tell apart from other screens. The activity should behave exactly as before.

CaptureActivity imports NonNull, Nullable, ActivityCompat, FileProvider and AppCompatActivity from the android.support packages. In two places it also builds an android.support.v7.app.AlertDialog by its fully qualified name: one in the location permission result handler, where the user denied access, and one when geo coordinates were not captured before the camera opens. Once the project moves to AndroidX these classes will no longer resolve, and the activity will fail to compile. Each has a direct AndroidX counterpart: androidx.annotation, androidx.core.app.ActivityCompat, androidx.core.content.FileProvider, and androidx.appcompat for AppCompatActivity and AlertDialog. The swap is one-to-one. The dialog builders keep the same calls, titles, messages and button handlers.

I keep the fully qualified AlertDialog references instead of importing the class. That is probably deliberate: the file may also use android.app.AlertDialog, and a plain import could clash. MainActivity gets the same treatment, so the two stay consistent. FileProvider moving packages needs a check elsewhere. The provider entry in the manifest probably still names the support class and must point at androidx.core.content.FileProvider, or getUriForFile will fail at runtime even though the code compiles.

The TAG constant is set from GeocoordinatesActivity.class, so any log written with it is credited to the wrong screen. I set it from CaptureActivity.class instead, matching the fix in MainActivity. A useful check is a full build against AndroidX, with no android.support references left in this file. After that, a manual run should confirm that the camera intent still gets a content URI from FileProvider, and that both dialogs appear as before.